When a query node leaves the cluster, the data nodes keep it in their set of unavailable instances and keep retrying it. Departed members should be dropped from that set whenever membership changes, so that data nodes stop retrying instances that are gone.

The membership-change handler in ADistributedMessenger returns early in several cases: when the local address is null, when the local node is a QUERY node, or when there are no added member addresses. The cleanup of unavailableInstances for removedMemberAddresses only runs after those checks. When a query node simply leaves, the added set is typically empty on the data node. So the method returns before the removed address is cleared, and that address stays in unavailableInstances indefinitely.

The fix is to move the removal to the very top of the method, before any early return, so it runs on every view change. Removing an address that is not in the set costs nothing, so this is harmless for query nodes and for a null local address. The hello-sending path after the checks stays as it is.

A test should start a second query node that takes no discovery and wait until data1 lists it as unavailable. It should then stop that node and assert that its address leaves unavailableInstances. The no-discovery proxy used in the existing setup can be pulled into a shared helper so both tests can use it.